Several host tests open a popup menu by clicking its button and then choosing an item, and each one repeats the same steps in its own way. SecurityTest even digs into window internals by reflection. The tests need one shared, dependable way to pick a popup menu item, so they stay short, consistent and fail clearly when the item is missing.

Today InformationTest clicks the main screen's menu button, idles with a zero Duration, calls PopupMenus.choose for the information item and then settles. ThemeTest does the same for settings, and AccountScreens has its own rowMenu helper with the same steps. SecurityTest finds the popup by reading WindowManagerGlobal's mViews through reflection and walks a MenuAdapter. Four copies of one gesture, in two styles, is fragile. I'm putting a single helper in HostTest that takes the button view and the item id. It reads the ListView from Robolectric's latest popup window, matches each entry's MenuItem id, performs the item click, and settles.

If no entry matches, it throws an AssertionError instead of settling on the wrong screen. Here the test simply calls that helper with the menu button and R.id.action_information, and the Duration import goes. The other callers switch over the same way, and rowMenu is dropped. The test should still assert that an InformationActivity ends up in front.